Several spots in the SDK use names that tell the reader nothing, such as iWzAdwardCallback1 in the reflective advert call, paramX parameters and fields named like types. The code should read clearly without any change in how it behaves, because these helpers are hard to maintain as they stand.

In AdvertInvokeUtils the reflective path loads com.fendatro.media.IWzAdwardCallback with Class.forName and keeps it in a local called iWzAdwardCallback1. It then looks up showAdwards(Activity, that interface) and builds a Proxy that implements it. The trailing "1" and the instance-style name make the local look like a callback object when it is a Class. I'll rename it callbackInterface and use the new name in both the getMethod lookup and the Proxy.newProxyInstance interface array. The lookup string, the method name, the class loader and the InvocationHandler all stay the same.

This is a rename of a local only, so nothing outside the method can depend on it. The same kind of cleanup is happening elsewhere: LogReportBuild parameters, the WebJs field that shadowed its type name, PhoneCheckUtil, and OauthApiImpl. None of these change a signature's types. There is nothing new to test. The existing behaviour, where the proxy forwards calls to the local callback, should still work, and a compile is the main check.